The search test assumes the app's own search is the only result source, so it expects the app-name page header first and finishes waiting once "星河旅人前传" shows up. With VIP (GuaApi) search results now merged into the same list, those assumptions break. The test should accept both sources while still checking the app's own results.

Today the test searches "星河", checks that a SearchContainerFragment appears below the box, and waits until results() contains "星河旅人前传". It then requires the first entry to be exactly "#" plus the app name plus "-第1页". That only holds when a single source fills the list. With a second source, the VIP one, two problems appear. The wait can end before the VIP results arrive, so a later check may run on a list that is still changing. And the order of the two header rows is not fixed, so checking index 0 makes the test flaky.

My plan is to wait until results() contains "#VIP" and the list has exactly 6 entries. I chose 6 because I expect two section headers plus the entries from both sources, and that count should be confirmed against the test fixtures. Requiring an exact size also proves that nothing extra shows up. After the wait, I check that the app-name header is present anywhere in the list, not at position 0. The existing checks for "星河旅人" and "星河旅人前传" stay. The savedKeys() assertion also stays as it is, because saving history does not depend on which sources return results.